Our protobuf message classes encode optional message-typed fields by handing each one straight to its adapter, whether it is set or not. A `RequestBody` normally carries just one of its 25 possible bodies, so almost every field is null at encode time. As written, correct output depends on every adapter quietly treating null as "absent" in both size calculation and writing, and nothing in our own code makes that explicit. We want unset optional message fields to add no bytes and write nothing, for `RequestBody` and the related response and info messages, so requests and responses encode reliably and their computed sizes always match what is written.

Right now the adapter for `RequestBody` computes `encodedSize` as a plain sum of `encodedSizeWithTag` calls for tags 1 through 25 plus `unknownFields().size()`. `encode` likewise calls `encodeWithTag` for every one of those tags in order and then writes the unknown fields. No field is checked first. Each field's value goes to its adapter, such as `SendMessageRequestBody.ADAPTER` or `DeleteStrangerAllConversationRequestBody.ADAPTER`, whether it is null or not.

The trouble is that in practice almost every field is null. A request sets one body, for example `send_message_body` or `get_conversation_list_body`, and leaves the other 24 empty. So both methods are correct only if every adapter's tagged calls treat null as absent, returning zero for the size and writing nothing. That is probably true of the runtime we link against today. But it is an assumption about library internals that our code never states, and I don't want the wire format of every request to hang on it. The same pattern appears in `ResponseBody`, `GetMessageByIdResponseBody`, `UpdateConversationParticipantResult`, `ConversationParticipantsListResponseBody`, `ConversationMessage` and `MessageInfo`. The same fix belongs in all of them, along with any other generated class that still needs a look.

I'll guard each optional message field at the call site. In `encodedSize`, each term becomes a conditional that adds zero when the field is null. In `encode`, each write sits behind a null check. One option would be to wrap the adapters in a null-tolerant helper. Another would be to regenerate with different options. Either would add a layer or depend on tooling behaviour I would have to verify. Inline checks keep the classes self-contained, and they keep the familiar shape: one line per tag in tag order. A reviewer can still match size and encode field by field.

Keeping size and encode in step is the main invariant. Whatever condition skips a field in `encode` must also skip it in `encodedSize`, or the declared length will disagree with the bytes written. So I'll use the same `!= null` test on the same field in both places. The order of tags stays ascending. `unknownFields` are still counted and written last, with no change. Repeated fields, such as `messages` in `ConversationMessage`, stay as they are. They go through `asRepeated()` and the lists are probably never null, so guarding them adds nothing. A message with every body null should still encode, and come out as just its unknown fields.

`MessageInfo` already carries a comment saying null fields are skipped and add zero bytes. With explicit checks on `status` and `body`, the comment describes what the code itself does rather than what the adapter is trusted to do. The decode paths don't change. They already leave absent fields null, so readers of these messages see the same result as before.

Tests should pin down a few things. For a `RequestBody` with exactly one body set, say tag 1 or tag 25, `encodedSize` must equal the length of the encoded bytes. Decoding those bytes must give back an equal object with every other field still null. A `RequestBody` with no body set must encode to an empty payload, or to only its unknown fields when those are present. The same size-matches-bytes and round-trip checks should cover `ResponseBody`, `MessageInfo` with `status` or `body` missing, and `ConversationMessage` with a null `conversations` but a non-empty `messages` list.